The app-start test only starts WorkManager itself. It does not give each test a fresh app the way a new process would. Singletons such as the database helper, preferences and font store still hold the previous test's application. Background tasks also run unpredictably. That makes the test fragile now that a second Robolectric test class needs the same clean start.

Right now appStartsOnTodaysVerse calls Robolectric.setupContentProvider with InitializationProvider and the androidx-startup authority, then builds MaterialActivity. That covers WorkManager but nothing else. Static singletons like BibleDbHelper.sInstance, AppPreferences.instance and FontStore.instance outlive a test. With more than one test in the run, a later test probably gets an instance bound to an application Robolectric has already torn down. AsyncTask work also runs on its own executor, so idling the main looper may not be enough for the results to be there.

Rather than copy that setup into every test class, I'm moving it into one shared helper, TestApp.reset. It clears those static fields by reflection, starts the startup provider, and makes ShadowPausedAsyncTask run tasks inline. This test then just calls reset, so the direct InitializationProvider import goes away, and the method declares throws Exception because reset throws on reflection failures. The new HomeScreenTest calls the same helper in its setup. The tests should still show that the activity opens on today's verse regardless of which test ran before.